When no remote privacy policy exists, the privacy-policy acceptance check should always report the policy as accepted, so users are never asked to accept a policy that does not exist. Today that outcome only follows by accident from comparing null with null, and the intent needs to be explicit.

Right now isPrivacyPolicyAccepted compares lastAcceptedPrivacyPolicy with the id of remoteTrigger's privacyPolicy. When there is no remote trigger or no policy, latestPrivacyPolicyId is null. If nothing was ever accepted, null equals null and the check reports accepted. The existing comment notes this, but it reads as a quirk rather than a rule. It is also incomplete: if a policy was accepted earlier and the remote policy later disappears, the ids differ and the check returns false. The user would then be asked about a policy that no longer exists.

I will make the rule explicit. A null latest id means accepted; otherwise the stored id must match. I prefer this to leaning on null equality because it covers the stale-accepted case too. Tests should cover four cases: no remote policy with nothing accepted, no remote policy with an old id stored, matching ids, and differing ids (which must report false). Callers elsewhere may need a look too.